Loading a banner through the AppLovin MAX adapter clears the base class's shared banner-load callback, `cbBNLoad`. Any callback that other code stored there is lost. Banner loading should leave that shared state alone, so that each banner load reports only through the callback passed to it.

Right now `loadBanner` in `AdsMaxApplovin` writes `cbBNLoad = null` twice. The first time is right after `getBannerUsed`, before the cached-banner reuse check. The second is right after it creates a new `MaxAdView`. Neither write holds anything useful. The new-banner path probably reports results through the `cbLoad` argument it captures, though I should confirm that in the listener. If so, the nulling only erases whatever the base class or an overlapping load put in the field. I also want to confirm whether anything in `AdsBase` still reads `cbBNLoad` and could rely on it being null.

One option is to copy the IronSource adapter and assign `cbBNLoad = cbLoad`. I'd rather not, because a single shared field can't tell concurrent banner loads apart: the last caller wins. So I'll drop the writes here. The IronSource adapter gets the same cleanup, removing both its null write and its `cbBNLoad = cbLoad` assignment. A test should check two things. First, `cbBNLoad` is unchanged after `loadBanner`, on both the reuse path and the new-banner path. Second, two overlapping banner loads each fire their own callback.